The app signals screens and the player over the event bus with bare integer literals such as 10, so a reader cannot tell what a post means or safely change a value. Each posted event should be identifiable by a meaningful name, with no change in behavior.

In SpotifyAccessFragment, once the user profile reports a "premium" product, the code posts the integer 10 on the default EventBus so other screens can react to Spotify being accessed. The comment has to explain what 10 means, and any subscriber has to match the same literal. The same habit appears elsewhere: 1 for Dropbox login, 14 for SoundCloud, 5 for the sticky player shutdown, and 8, 9, 11 and 12 for player actions. A typo or a clash between two codes would go unnoticed.

I'll post a named value from the shared Constants class instead and add the import. I'm not switching to typed event classes, because subscribers probably still switch on integers, and named constants avoid touching them. The constant must keep the value 10. A test should check that a premium account still posts the same value, and that a non-premium account still clears stored auth instead of posting. Subscribers that compare against the literal still need a look.